RealmAlbum and RealmImageInfo implement Realm proxy interfaces whose names are unclear (bb, bd), and every field is read and written through one-letter methods such as e, i, p or b. The Realm annotation processor probably expects the standard realmGet$/realmSet$ accessor contract for these model classes. If that is right, a managed album or image may read and write its own Java fields instead of the database. Realm-backed albums and cover images should load and store their id, name, web URL, explicitness, territories, release date, covers, artist and image URL correctly. The public getters and setters must not change.

Today RealmAlbum extends RealmObject and implements io.realm.bb. Every public accessor delegates to a short method, for example getId to i(), setId to e(), getArtist to p() and setArtist to b(RealmPerson). The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. Only after that does it write defaults through the same short setters: empty strings for id, name, webUrl and releaseDate, empty RealmLists for territories and covers, and a new RealmPerson. The class comment says this routing exists so that a subclass overriding these methods sees every read and write. RealmImageInfo follows the same pattern, with b(String) and b() for the url.

I think the routing only works if the subclass overrides methods with exactly these names. The proxy subclass that Realm generates probably overrides realmGet$field and realmSet$field and implements an interface named after the model's package and class. With the names in place now, the overrides probably never line up. A managed object would then fall through to the plain field reads and writes, so data would not reach the database. The overloaded b methods in both classes, b(boolean) beside b(RealmPerson) in the album and b(String) beside b() in the image, also make it hard to see which field an override is meant for.

The fix is to rename every accessor to the realmGet$/realmSet$ form and to implement com_nortaza_playerservice_model_RealmAlbumRealmProxyInterface and com_nortaza_playerservice_model_RealmImageInfoRealmProxyInterface in place of bb and bd. I considered keeping the short methods and adding realmGet$/realmSet$ methods that delegate to them. That leaves two entry points per field. The constructor defaults and the public getters would still call the short names, which the proxy would not override. Renaming keeps a single path, so the class comment stays true: whatever overrides the accessors sees every access, including the defaults the constructor writes.

Edge cases: the constructor must still call realm$injectObjectContext before writing defaults, because the proxy's setters need the object context. I keep that order. Explicitness gets no default in the constructor and stays false, and I leave that as it is. The casts between RealmList and the typed lists in getAvailableTerritories, setAvailableTerritories, getCovers and setCovers stay, since the accessors use the raw RealmList type. The public API of both classes does not change, so callers of getId, setCovers, getUrl and the rest are unaffected.

Other things need a look. The other model classes in the package, probably RealmPerson and RealmTerritory, may use the same one-letter pattern and need the same treatment, since the album holds them. The interface names must match exactly what the annotation processor emits for each class, or the build will fail. The import of the old interfaces from io.realm has to go. Any code that calls the short names directly, rather than through the public getters, would break and needs to be found.

Tests should check that a fresh unmanaged RealmAlbum returns empty strings for id, name, webUrl and releaseDate, empty non-null lists for territories and covers, and a non-null artist. A fresh RealmImageInfo should return an empty url. Each public setter should round-trip through its getter. A test should also store an album with covers and an artist in a Realm, read it back, and confirm every field survives. That last test is the one that would catch the accessors not matching the proxy.